When a web page asks for a camera file input, the app hands the camera intent a plain file:// location for the photo. On newer Android versions this crashes or fails when the camera app is launched. The camera should get a content URI for the same cached photo file instead.

In the camera branch of the file chooser, WebClient creates a timestamped .jpg in the activity's external cache dir and remembers its absolute path in cameraPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Exposing a file:// URI to another app is rejected on recent Android versions, so the camera cannot write the photo. I'll wrap the same File with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The file and cameraPath do not change, so whatever later reads cameraPath should keep working. The gallery branch already uses ACTION_GET_CONTENT and is left alone.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the external cache dir. Otherwise getUriForFile throws. That still needs a look, as does whether the camera app needs URI write permission granted on the intent. The test opens the camera chooser and checks three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT scheme is "content", and its last path segment matches the file name in getCameraPath().